GroupCreateFragment no longer builds. The shared base fragment and the network helper have been reworked around Retrofit. Fragments now override getTitle. Services are obtained through ApiRequester.create, and calls are wrapped with ApiRequester.request. This fragment still uses the old title override, the old service factory, the old observe helper and the project's ApiCall type. It needs to compile against the new APIs, and creating or editing a group must behave exactly as it does today. The group screens are otherwise broken for anyone building the app.

This fragment is a holdout from an API rename. It overrides getFragmentTitle and returns null. In the submit path, after the connectivity check, it gets a GroupService from ApiRequester.createService. When groupMode is 0 it builds an ApiCall for createGroup. Otherwise it builds one for editGroupProfile using groupProfile.getGroupId(). Each call is then passed to ApiRequester.observe and subscribed with a BaseErrorSubscriber. Sibling fragments such as GroupAddMemberListFragment and GroupInviteBuddyListFragment are already moving to getTitle, ApiRequester.create and ApiRequester.request. GroupInviteBuddyListFragment replaces its applySchedulers calls with request. Those names are probably the only ones left, so this file fails to compile until it matches them.

The fix is mechanical, and I want it to stay that way. I rename the title override to getTitle and keep it returning null. I swap createService for create. The call type changes from ApiCall to retrofit2.Call, and I swap the import to match. observe becomes request in both branches. The GroupService method declarations probably return Call now; that still needs a look. I could wrap each Call back into some adapter type, but the other fragments pass the service result straight into request, so doing the same keeps the code consistent. I leave the subscriber bodies, onError handling and the casts to CreateGroupProfileRequestBody and EditGroupProfileRequestBody alone.

The edge cases carry over unchanged. A null request body means image validation failed. In that case the call is null and the method returns early. The progress dialog opened earlier stays up, as the existing comment notes, and I keep that path as is. Create versus edit still depends on groupMode being 0. The edit id still comes from groupProfile. saveProfileFromInput stores the image tag under that same id, so the two must keep agreeing.

Other fragments in this package are being migrated the same way. Any remaining caller of getFragmentTitle, createService or observe needs a look. A test should cover three things. In create mode, createGroup goes through request and its success path runs. In edit mode, editGroupProfile gets the profile's group id. A null body returns without making a request.